When a movie issues an FSCommand, the page's movie_DoFSCommand handler should receive the command first and its arguments second. Today the two values apparently arrive swapped or malformed, so page scripts that branch on the command name misbehave. The order needs to be correct.

The test class already exercises the property getters such as TGetPropertyAsNumber. It probably has no coverage of the path from a movie's fscommand to the page's movie_DoFSCommand function, which is where the command and its arguments should reach script. Judging by what the fix must guarantee, the values are probably passed in the wrong order, or otherwise mangled, when the call into the page is built. That code lives outside this test class and still needs a look. I will correct the order there rather than ask page authors to swap the parameters themselves, because the handler signature is what existing pages are written against.

The test should pin down the ordering with distinct, recognisable values. It creates a Browser around the movie, defines a movie_DoFSCommand that joins command and args with ", " into a global, then calls GotoFrame(9). It expects exactly "finished, all 10 frames". This probably relies on that frame sending the "finished" command with "all 10 frames" as its argument string. That assumption about the fixture is worth checking.